List-loading presenters, such as the dynamic feed and the people-by-name search, each repeat the same response-handling code. On success they pass the data to the view. On failure they show the message and report an error. On exception they report the error. Every copy has to be kept in sync by hand. I want this paging behaviour defined in one shared place so list screens stay consistent and new ones are less work.

Today the dynamic list request in DynamicPresenter subscribes with an anonymous BaseSubscribeForV2. Its onSuccess prepends unsent posts when the load is not a load-more and the feed is the new feed, then calls mRootView.onNetResponseSuccess(data, isLoadMore). Its onFailure calls showMessage(message) and onResponseError(null, isLoadMore). Its onException calls onResponseError(throwable, isLoadMore). SearchSomeOnePresenter has the same three overrides with isLoadMore hard-coded to false. The duplication is the whole problem. A shared base subscriber, ListPageSubscriber, takes the root view and the load-more flag, and it removes that duplication. A static helper would be the other option, but it would still force every anonymous class to override all three callbacks.

The dynamic feed still needs its extra step. So I override onSuccess, insert the unsent posts, and then call super.onSuccess(data). The search presenter can use the subscriber directly with false. I still need to check that the new class keeps exactly the current failure order: message first, then error with a null throwable. A test should check that the unsent posts appear only on a fresh new-feed load, and that the load-more flag reaches both the success and the error callbacks.